The integral screens (share dialog, coupon picker, share-app page, wallet) look up their layouts, ids, styles, dimens, strings and drawables through the `com.bralevan.integral.AppResources` holder. They do not use the generated `com.bralevan.R` class. The holder is an extra layer that must be kept in step with the real resources, and it is not even consistent: some code uses nested `IdRes`/`LayoutRes`/`StyleRes`/`DimenRes` classes, other code uses `layout`/`id`/`dimen`. I want these screens to reference `com.bralevan.R` directly. Behaviour and appearance must stay the same.

Right now `ShareDialog` imports `AppResources` and reads everything through nested classes. It builds with `AppResources.StyleRes.CustomDialog`, inflates `LayoutRes.shareapp_share_dialog`, and finds the QR image and close button via `IdRes`. It sizes the QR bitmap from `DimenRes.x380` and matches the clicked view against `IdRes.close`. The activities use a different naming scheme on the same holder (`AppResources.layout`, `AppResources.id`, `AppResources.dimen`, `AppResources.drawable`, `AppResources.string`). So the indirection is not even uniform. Every one of these names has a direct counterpart in the generated `R` class, so the holder adds nothing but upkeep.

The plan is to import `com.bralevan.R` in each affected file. Each `AppResources.X.name` becomes `R.x.name`. Resource names stay the same, so the same resources are resolved.

Two details need care.
- In `onClick` I keep the existing `if (id == R.id.close)` comparison rather than turning it into a switch. If `R` ids are not compile-time constants in this module, a switch would not compile; a plain comparison works either way.
- The share-app activity also imports `PresenterResources`. It probably no longer needs it once its lookups go through `R`, so I drop that import. I still need to check that no remaining code there references it.

Other files that import `AppResources` have to move too. Whether the holder itself can be deleted needs a project-wide search first.

A test should confirm that:
- the dialog inflates with the `CustomDialog` style;
- the close button dismisses it;
- the QR bitmap width equals the `x380` dimension;
- the coupon list and share page still find their views.